The DI wiring for the confirm-email and email-support screens imports ConfirmEmailViewModel and EmailSupportViewModel under the misleading aliases RepaymentService and OpenBankingService. That makes registrations hard to read and search. The registrations should name the real view model types directly, with no change in behaviour.

Today AppModules registers two factories typed as RepaymentService and OpenBankingService. Those names are import aliases for confirmemail.ConfirmEmailViewModel and emailsupport.EmailSupportViewModel. The two definition objects, RepaymentServiceDefinition and OpenBankingServiceDefinition, use the same aliases for their Function2 return types and constructor calls. Nothing breaks at runtime, since an alias resolves to the real class and Koin keys on that class. But anyone reading the module would think a repayment or open-banking service is bound there, and a search for the view model names misses these sites.

I'll drop the aliases and use the plain class names in the module and in both definition objects together, so every type lines up. I'm keeping the names RepaymentServiceDefinition and OpenBankingServiceDefinition. Renaming them would touch more call sites, and they still need a look in other files. The constructor argument order stays the same in both definitions. A test should check that both view models still resolve from the module with their LatestSource / ContactStore and AnalyticsTracker dependencies.